Loading a page of transactions should deliver either the parsed page or an error to the caller. Today the paged callback can be handed no call object when responses are decoded separately, and it should accept that instead of failing before its own handling runs.

PagedHttpCallback implements Retrofit's Callback<List<T>> and declares the call parameter of onResponse and onFailure as non-null. Kotlin probably adds a parameter null check to these overrides, so a null call throws before the body runs. TransactionsAdapter now enqueues a Call<JsonElement> and wraps the paged callback in DeserializingCallback with PagedMappers, casting it to Callback<Any>. The raw call there is not a Call<List<T>>, so the wrapper probably passes null when it forwards the decoded list or a transport failure. I should confirm that in DeserializingCallback.

Making the parameter nullable is the smallest fix. The transport-failure override never reads the call: it wraps the throwable in ErrorResponseImpl. The response path should also depend only on the response, but I still need to check the rest of onResponse. Making up a typed Call inside the wrapper would be more work for a value nobody reads. Other subclasses that override these methods need the same nullable signature. A test should pass null as the call and check that a successful page reaches onSuccess and a throwable reaches onFailure as an ErrorResponseImpl.